In the comment pager, a local variable that holds the JQL prefix is written in upper case, like a constant. That misleads readers and probably trips naming checks. It should follow normal local-variable naming and say what it holds, with no change in behaviour.

The method builds a JQL string of the form "project = KEY and comment " and joins it with each suffix in querySuffixes, one "contains" and one "does not contain" search. The union of their results gives the issues that have comments. The local holding that string is called JQL_QUERY. Upper snake case implies a static final constant, but this value depends on project.getKey() and is built on every call. The name is also imprecise, because the string is not a full query until a suffix is added. I'll rename it to jqlQueryPrefix in camelCase. That states its role and matches how querySuffixes is already named.

The only other use is the parseQuery call inside the lambda, so that reference changes too. The variable is effectively final, so capture in the lambda still works. Turning it into a real constant doesn't make sense because it depends on the project. Behaviour stays the same, so the existing tests should simply keep passing with the same JQL strings being parsed.